The React Native bundle can ask the native side for its request header through the `requestHeader` bridge method, but that method does nothing today. Its callback is never invoked, so a bundle that asks waits forever or never gets a header. The bundle should get the same header it receives in its launch props: platform, channel, rule version, token, cookie, user agent, referer and app version. It should also reflect the current token at the time of the call, so the bundle's requests stay authenticated and consistent with the host.

Right now the header is built inline in `CJReactDelegate`'s launch-options code. It creates a Bundle with platform "android", channel "google", rule-version "2928", `Constants.token`, `Constants.access_token` as cookie, a formatted user-agent, the referer and the app version name, and puts it under "header" in the props. `RNAppModule.requestHeader(Callback)` has an empty body, so the bundle's request for the header is never answered. The header logic exists only as part of launching the activity, and the module has no way to reach it.

I'll move the construction into a public static `requestHeader(Context)` on `DefaultRNActivity`. The delegate will pass `DefaultRNActivity.this`, and the module will call the same method with its application context and hand the result to the callback through `Arguments.fromBundle`. I'm not copying the fields into the module, because then the two copies would drift, and the point is that the bundle gets the host's header. It has to be static and take a Context because the module has no activity instance to call into. Inside, `getString` becomes `context.getString`, and the version lookup uses the passed context. An application context should resolve `R.string.app_name` and the version name the same way the activity does. Because the header is built on each call, it reads `Constants.token` at that moment, so a token set after launch shows up in the answer.

For the test, Robolectric can't load React Native's native maps, so `Arguments.createMap` needs a shadow that returns a `JavaOnlyMap`. The test should set `Constants.token`, call `requestHeader` with a capturing callback, and check that the map has that token and platform "android". Tear-down should reset the token.